Generated protobuf message classes in the androidx package extend several different base classes: MessageBase, LiteMessage, GeneratedProtoMessage and ProtoMessageBase. Each offers the same helpers, such as default-instance registration, list copying and parsing. This duplication makes the messages inconsistent and harder to maintain. All messages, including RepeatedEntryMessage, should share one common base class.

RepeatedEntryMessage currently extends MessageBase. It registers its default instance through MessageBase.registerDefaultInstance in its static initializer. In addEntry it calls MessageBase.mutableCopy when the entries list is not modifiable. Other messages use LiteMessage, GeneratedProtoMessage or ProtoMessageBase for the same helpers, and some override a method called dispatch. I'm folding all of these into one base, GeneratedMessageBase. That means this class switches its superclass and points both static calls at the new base. I could keep MessageBase as a thin alias, but that would leave the duplication in place, so I'm moving every message over instead.

The messages that override dispatch need it renamed to dynamicMethod. This file shows no such override, but I still need to check the rest of the class. Any other code that refers to MessageBase needs a look, and so does emptyProtobufList, which GeneratedMessageBase must provide. A test should confirm that the default instance is registered. It should also confirm that addEntry still copies an immutable list before appending, so the shared default list is never mutated.